Deleting a video from the profile's videos tab also removes other videos' lines from new.txt when their title merely mentions the deleted video's id. For example, a video titled as a reply to it vanishes too. Only the deleted video's own line should leave new.txt; every other entry must stay exactly as it was.

The delete flow that rewrites new.txt probably keeps or drops a line by checking whether the line contains the video id anywhere. The existing test asserted that the id no longer appears in the file at all and that 100 and 102 remain, so it could never catch this. The records are delimited with "&&", with the id in its own field and the title in another. A title such as "Ответ на V10\u0430101xyzAB" therefore matches a plain containment check and takes its whole line with it.

I want the removal to compare the id field itself. A broader "contains" check is exactly what causes the bug, so I won't use one. Checking for the id wrapped in its delimiters, or splitting the line and testing the id field, keeps neighbours intact.

For the test, I rewrite one existing title in the fixture to name the deleted id, then delete video 101. I assert that "&&V10\u0430101xyzAB&&" is gone, that 100 is still present, and that the full "&&V10\u0430102xyzAB&&Ответ на V10\u0430101xyzAB&&" sequence survives. I also keep the check that blogVideos has two entries. The original bytes are restored in the finally block, so other tests still see the unmodified fixture.